Several names in the resource factory are misspelled: a field holding the last music volume is spelled "Volumn", the local variables for the vertex buffer cache key and buffer are spelled "vertext", and the private helper that cuts a cell out of a sprite sheet is spelled "Regin". The tiled texture region class has the same "Regin" spelling in its own private helper. The typos make the code harder to search and read, and they invite the same errors in new code. The names should be spelled correctly everywhere, with no change in behavior.

The factory keeps the music volume from before muting in a field named mLastMusicVolumn. toggleSound writes it from mMusicManager.getMasterVolume() when it mutes. When it unmutes, it passes the same value to both the music and the sound manager. getVertexBuffer builds an int key from width shifted left by ten plus height, looks it up in mVertexBuffers, and creates and caches a RectangleVertexBuffer when the lookup finds nothing. Its locals are vertextBufferKey and vertextBuffer. getSubTextureRegin clones a region and crops it to one cell by row and column, and the loading code calls it many times for the super powers sheet and the button pack. None of this is a functional bug. The problem is only the spelling: anyone searching for "Region" or "Volume" misses these names, and new code tends to copy the mistakes.

I am renaming in place. The field becomes mLastMusicVolume, the locals become vertexBufferKey and vertexBuffer, and the helper becomes getSubTextureRegion. Every call site keeps its arguments exactly as they are. That covers keys 1, 3, 2, 6, 7, 4 and 5 for the 32x32 power cells, keys 55, 52, 53, 57 and 58 for the 96x94 buttons, and the two cells at columns 4 and 5 that feed the toggle-music aggregate. I am not merging the two sub-region helpers into one shared utility. The factory version clones a TextureRegion, while the one in SharedTiledTextureRegion extracts from a Texture using the region's own texture position. Their inputs differ, and combining them would widen a spelling fix into a refactor.

The other misspelling is in SharedTiledTextureRegion, whose private createSubTextureRegin is called from its constructor loop. I am renaming it to createSubTextureRegion in the same change so the spelling is consistent across the texture code.

Both helpers and the field are private, so the compiler finds every reference inside each class, and nothing outside can depend on the old names. The one thing to check is reflection or string-based lookup of these names elsewhere in the project, which is unlikely for private members of a game resource class but still needs a quick search. I also want to search the whole project for any other "Regin", "Volumn" or "vertext" that might be left. Comments should stay as they are, since they describe behavior that does not change, such as the key being unique only while height is below 1024.

I need to watch the edge cases of a mechanical rename. No existing identifier in either class may already use a new name; mVertexBuffers is a different name from vertexBuffer, so the rename does not collide with it. The rename must also not change which variable an expression refers to, including the key passed to mVertexBuffers.put. The volume field has no initializer, and toggleSound reads it only on the unmute path, after the mute path has stored the volume. That behavior comes through the rename unchanged.

There is no new behavior to test, so the aim is to show that nothing moved. A compile of the project is the main check. A focused test could confirm that getVertexBuffer returns the same cached instance for a repeated width and height, and a different instance for a different size. It could also check that muting and then unmuting puts back the master volume that was there before the mute, on both managers. If the texture loading can run under test, checking the position of one sub-region, such as row 1, column 2 of a 32x32 sheet, would confirm the cropping arithmetic is untouched.